The five-argument combine-transform coroutine class v3_2 and its siblings (u3_2, w3_2, v0_2, w0_2) derive from an unclearly named base, o_2, instead of the standard Kotlin suspend-lambda base. Their invokeSuspend overrides take a plain Any? rather than a Result. v3_2 should sit in the real suspend-lambda hierarchy with overrides that match it, and be no more visible than that base allows, so that the family compiles and behaves consistently. Its logging and throwing behaviour should stay exactly as it is.

Today v3_2 is a public class that extends kotlin.coroutines.jvm.internal.o_2(0) and implements Function3. Its init block, invoke and invokeSuspend each log a SEVERE record on the "[R8]" logger and then throw a RuntimeException carrying the same "Shaking error: Missing method …" text. I am rebasing it onto SuspendLambda(0). That has two consequences. First, invokeSuspend has to take Result<Any?> to match the abstract member it overrides. On the JVM this probably still erases to Object, so the "invokeSuspend(java.lang.Object)" text in the messages stays accurate. Second, SuspendLambda is internal to the standard library, so a public subclass would probably be rejected for exposing an internal supertype. That is why v3_2 becomes internal. I would rather narrow its visibility than keep some public intermediate class alive.

The siblings need the same rebasing. In u3_2, w3_2 and v0_2, create must also take Continuation<*> and return Continuation<Unit> to match the base signatures. v3_2 declares no create in the parts I am touching, but I should confirm it needs none. Callers of v3_2 outside the module also need a look, since it is no longer public. The log and exception strings stay unchanged. A test should check two things: constructing v3_2 throws RuntimeException with the invoke-less constructor message, and a SEVERE record is emitted before the throw. A compile check should confirm that v3_2 is a SuspendLambda whose invokeSuspend accepts a Result.